This bridge class refers to libGDX types and members by short, unclear names that do not match the library's public API. Examples include a vector type written as `com.badlogic.gdx.math.j` with fields `c` and `d`, a fixture definition written as `box2d.i`, and a body-type enum written as `d`. Because of this the file cannot be built against a normal libGDX release, and it is hard to read or change. The class, and the other classes that use the same names, should use the library's documented names, and the bridge's behaviour must stay exactly as it is now.

Right now PlankBridge stores its temporary vector and node offsets as `com.badlogic.gdx.math.j` and its shared fixture definition as `com.badlogic.gdx.physics.box2d.i`. Body types come from an imported class named `d`, and logging goes through `com.badlogic.gdx.j.a.a`. Coordinates are read through fields `c` and `d`. `findNearestNode` measures distance with `.d(pos)`, and the fixture setup builds scaled offsets with `.d().a(0.7f)`. None of these names exist in the libGDX API the project needs to build against. So the code only makes sense if you already know what each letter stands for, and a standard library jar will not compile it.

The usage makes the mapping clear. `j` is constructed with two floats and used as `pose.position`, so it is `Vector2`. From the way positions feed `translate`, `c` is x and `d` is y. `box2d.i` has a `.a` shape slot and a density-like `.d`, so it is `FixtureDef`. The enum with `DynamicBody` is `BodyDef.BodyType`, which I will import directly so the `bodyType = BodyType.DynamicBody` assignments stay short. The logging call takes a tag and a message, so it is `Gdx.app.log`. On the vector, `.d(pos)` returns a float distance, which is `dst`. The chained `.d().a(0.7f)` copies the offset and then scales it, which is `cpy().mul(0.7f)`.

I am deliberately not touching the other single-letter calls in this file, such as `body.b(...)`, `body.a()`, `anchorShape.a(...)`, `Meshes.BoxMesh.a(4)`, `nodeFixtures[i].a(...)` and the `FixtureDef` fields `e`, `d` and `a`. Their targets are less obvious from context. Guessing wrong on a Body method or a fixture field would quietly change physics behaviour. So I will stick to the vector, fixture-def type, body-type and logging names, where usage pins the meaning down. The rest still needs a careful look on its own.

The copy in the anchor-shape loop matters. The comment there is about offset instances, and `nodeOffsets[i]` itself is then attached to the fixture as user data. If I wrote `mul` on the original instead of on `cpy()`, I would scale the shared static offsets in place. Every later bridge would then get smaller anchors, and any code comparing offsets by reference would still match, but with the wrong values. So `cpy()` has to stay in front of `mul`. Also, `tmpVec` and `nodeOffsets` remain static and shared, just with a new declared type.

The same names appear elsewhere, and they all have to agree, or the shared `PhysicsActor2` API will not type-check. `getPosition` now returns `Vector2`, and `pose.position` and `GrabTracker`'s offset/constructor types must match. GrabHand, BridgeLink and PhysicsActor use the same `j`, `i`, `f` and `d` forms and need the same renaming. They also use `Texture`, `Mesh`, `BodyDef`, `DistanceJointDef` and `DistanceJoint` in the same way. Other files probably do too, so I will search the project for each short name rather than rely on the compiler alone.

For verification, the first check is that the module compiles against a standard libGDX jar. A test on `findNearestNode` should place a bridge with known nodes and check that the same node is picked as before for a given position and grabber layer. That includes the case where no candidate qualifies and it returns null. Another test should build the fixtures twice and assert that `nodeOffsets` still holds (0, 1) and (0, -1) afterwards. That proves the scaling works on a copy. The log tags "oid" and "update" should be unchanged.